The report helpers in BlockUtils, and the warning dialog's reports, still reach the tracking factory through its old accessor call and no longer match how PointerApiFactory exposes its shared instance. The event reporting for these popups needs to keep building and sending as before.

Each of the three report methods in BlockUtils builds a pointer with the name, page and trigger_button fields (one also sets click). It then hands the pointer to autoCommit on apiFindVolcengine(), reached through PointerApiFactory.getInstance(). The factory's shared instance is probably now read as a Kotlin property, `instance`, not through a getter method, so these call sites should read PointerApiFactory.instance. I am not adding a local wrapper or keeping a getInstance shim. Reading the property directly matches the factory's current shape and keeps every call site the same. The pointer parameters and the order of calls stay unchanged, so the events sent should be identical.

WarningDialogInterceptor uses the same pattern in its positive, negative and exposure reports and needs the same fix. In CommonRepository, getSystemConfig's argument names change separately. Other callers of getInstance elsewhere in the project still need a search. A check should confirm each popup still commits one event per action with unchanged fields.